Several test descriptions in QrCodeTest begin with internal tags such as "J47:" and "J48". Anyone reading the test file cannot tell what these codes mean. The comments should describe only the behaviour each test checks, in plain words, so the tests can be read without that outside context.

Three Javadoc comments in QrCodeTest start with "J47:" or "J48". Two are on boardingCodeOfTheBaseIsShown and boardingCodeRefusedByTheBaseShowsTheError, and one is on refusedCameraClosesTheReaderWith8002. The rest of each comment already says what the test proves: the base's 9-digit boarding code fills the code boxes and the QR image, an unknown driver gets only the error message, and a refused camera permission closes the reader with result 8002. The prefixes add nothing a reader can act on. So I drop them and capitalise the first word that is left, turning "without a camera" into "Without a camera". The wording is otherwise unchanged.

Only comments change, so test code, assertions and behaviour stay as they are, and no new test is needed. Similar prefixes probably appear in other test files, which are left as they are here. Those need the same treatment, so the convention is the same across the project.